The profile screen's view model no longer builds against the code around it. Its references to the user id, to profile list items, to clipboard navigation, to the registration-complete check and to the consumed flag on user state events don't match how those collaborators are now declared. Also, the birthday-to-age parsing names a date formatter that doesn't exist. The profile screen should compile again and behave as before: extra info shows the user id, menu items keep their icons, tokens copy with their label, and age is derived from a properly formatted birthday.

Today ProfileViewModel builds its extra info string from userRepository.userId. It passes iconId when it creates each ProfileScreenItem (upload favorites, FAQ, contact us, referral code). It builds the copy-to-clipboard ProfileNavigation with titleToCopy and textToCopy. It reads isRegistrationComplete and isConsumed as properties. It parses the birthday with DateTimeFormatter.f. The collaborators appear to have moved on. The item and navigation types probably now take icon, label and text. The profile's registration check and the event's consumed check are probably functions now. The repository probably exposes the id through getUserId2(). I'll confirm each of these against the declarations before editing.

The cause is drift, not a logic bug. Nearby view models are being brought in line the same way, so the fix here is to follow the current signatures. I won't add compatibility shims or aliases on the collaborators. Keeping old names alive in several places would hide the mismatch instead of resolving it. The named arguments keep the same values: the same drawables, token.first as the label and token.second as the text. Calling isRegistrationComplete() and isConsumed() keeps the same conditions. Profile details open only when registration is complete. User state events are still handled only when not loading and not consumed.

The formatter needs real thought, because DateTimeFormatter.f names nothing meaningful. ISO_LOCAL_DATE is the natural choice if the stored birthday is a plain year-month-day string. I should check how birthdays are written to the profile storage. If they carry a time or a different pattern, parsing will throw DateTimeParseException. The existing catch logs it with the user id, and the screen then probably falls back to the name without an age, as the nearby comment says. That degrades quietly rather than crashing, so a wrong format would show up as missing ages rather than a failure. A null birthday still skips parsing entirely through the let.

For getUserId2(), I'll check what it returns when no user is set. String concatenation would render a null as the text "null" in the extra info. That matches the earlier behaviour if userId was nullable, but it is worth a glance. Beyond this file, other callers of the renamed members probably need the same treatment. This includes the screens that consume ProfileNavigation's label and text and the adapter that reads the item icon. The build will point to them.

Tests should pin a few things down. displayExtraInfo(true, data) should produce "user id: " plus the repository's id, a space and the data, and set visibility true. Passing false should clear the text. The profile list should contain items with the expected drawables. The clipboard navigation should carry the token pair in order. A profile-details click should navigate only when registration is complete. For age, a valid ISO birthday should give the right year count, and a malformed one should hit the logged fallback without throwing.